Notification view models leave the notification uuid and publish date nullable, even though every real notification has both. Callers have to null-check or force-unwrap them. The click handler is also declared separately in several subclasses (lead, online form, handling, reconciliation), so shared code such as the list adapter or the priority-notification dialog cannot set or invoke a click action without knowing the concrete type. The base model should expose non-null uuid and date and one shared, optional click action.

Today BaseNotificationVM declares notificationUuid and publishDate as nullable vars defaulting to null. Several subclasses each add their own clickAction Runnable. Making the uuid and date lateinit matches the fact that mappers always fill them, and it removes null handling at call sites. The cost is that reading them before assignment throws, so I need to check each mapper that builds these models and make sure it sets both. I prefer lateinit over constructor parameters because the models are populated field by field after construction. I move clickAction into the base class as a nullable Runnable, where null means the card opens. I then delete the subclass copies. The settings mapper assigns a Kotlin lambda, so it needs an explicit Runnable wrapper to fit the Java type.

The tricky part is equals and hashCode. DiffUtil may compare or hash a model whose uuid is not yet set, and touching an uninitialized lateinit there would crash. I add a private uuidOrNull helper that checks ::notificationUuid.isInitialized, and both methods go through it, so they behave as before when the uuid is missing. Tests should check two things. First, two models without a uuid still compare equal and hash without throwing. Second, models differing only in uuid are unequal. Callers that assigned null or used safe calls on these fields still need a look.